The shipping-address selection screen still gets its text styles through the old theme entry point: it imports AppTheme from the former com.calvator.oneclicksdk.ui.theme package and reads styles as AppTheme.AppTypography.body1, body2 and h2. The rest of the UI is moving to the consolidated theme package and reads styles as AppTheme.typography. This screen should do the same, so the SDK has one theme and one way to reach typography. The titles, address type and address text must keep their current styles, and nothing on screen should look different.

Right now this file imports AppTheme from com.calvator.oneclicksdk.ui.theme. Five Text composables read their style from the nested AppTypography object. The add-new-address title uses body2, and so does the address-type label in DisplayCard. The address line in DisplayCard uses body1. The "select a shipping address" and "recommended" titles use h2. Other screens are being moved to import AppTheme, and in places AppColors, from the plain theme package and to read AppTheme.typography. The error-message content that used to import AppTypography directly moves the same way. Once the old package or the nested object goes away, this file probably stops compiling, and until then it pulls from a second theme source.

I am changing only the import and the access path. Each call site keeps the same style slot: body1, body2 or h2. The screen should render the same as long as theme.AppTheme.typography maps those slots to the same text styles that AppTypography held. I still need to check that mapping in the theme module rather than assume it. I could add a local alias or a typealias for AppTypography to keep the churn small, but that would leave two names for one thing, and the other screens already use the typography accessor directly. The other imports in this file are left alone. I also still need to check whether typography is a property that only works inside a composable scope. Every use here is inside @Composable functions, so either way should work.

Other places to clean up are any leftover references to the old theme package, to AppTypography, and to the old Resource import, which is moving to resource.Resource elsewhere. A full build of the module is the first check. After that, a screenshot or UI test of the address list and its titles should confirm that font size and weight stay the same for body1, body2 and h2.